Several request methods in AsyModel cache their response handler the first time they run. Any listener or HttpResponse passed on a later call is silently ignored, so results go to whichever screen called first. This breaks the send-resource calls, which share one handler, and also the remark rename, paper-sender lookup, resource update and start-page requests. Separately, the two send-resource methods crash when no user is set. Each call should report to the listener it was given. With no user, the request should still go out, just without a yongHuId.

Today each of these methods guards handler creation with a plain null check on a field: faSongWoDeZiYuanHandler, xiuGaiHaoYouBeiZhuMingHandler, huoQuShiJuanFaSongRenHandler, gengXinWoDeZiYuan and huoQuQiDongYe. The handler is built once, wrapping whatever listener came with that first call, and is reused forever. The comments already say this outright: later listeners are ignored. appFaSongWoDeZiYuan and appFaSongWoDeZiYuanTwo go further and share one field, so whichever runs first fixes the listener for both. Once a second screen or a recreated activity calls these methods, its callbacks never fire. The results go to a stale listener, probably one belonging to a screen that is already gone.

I want to keep the caching but make it honest. The handler is rebuilt when the field is null or when the listener it holds is not the one just passed in. Each handler already keeps its listener in a field: sendMessageResutl, httpResponse, huoQuShiJuanFaSongRen, updateResListener and huoQuQiDongYeListener. These are probably inner classes of this file, so I can compare against those fields directly without touching any other file. I compare by reference, not equals. Two distinct listener objects are different callers even if an equals override says otherwise.

I also looked at the obvious alternatives. Creating a fresh handler on every call would be simpler, but it drops reuse for the common case of the same listener calling repeatedly. Adding a setter to swap the listener inside the cached handler is worse. If a handler object is still attached to an in-flight request, which is probably how the HTTP client uses it, swapping would redirect that earlier request's result to the new caller. Rebuilding avoids this: an earlier request keeps the handler it was given and reports to its own listener.

The second problem is the yongHuId block in both send-resource methods. The outer condition checks getUser_2() != null && getStudentId() != null. The bare else therefore also runs when getUser_2() is null, and it then calls getYongHuId() on null. I will make that branch conditional on getUser_2() being non-null. The outcome is that with no user, no yongHuId parameter is sent and the rest of the request proceeds. The student-id path is unchanged: yongHuId is the student id only when the flag parses to 0. The flag must still be a decimal integer string, since that parsing stays as it is. I will update the leading comment to say the account's yongHuId is sent only when a user is set.

There are edge cases around the shared send-resource field. Alternating calls between appFaSongWoDeZiYuan and appFaSongWoDeZiYuanTwo with different listeners will rebuild the handler each time. That is correct, just not cached. Passing the same listener twice reuses the handler. A null listener compared with a handler holding null also reuses the handler, which matches what the old code did for that case. The comments on each guard need rewriting, because they currently describe the ignored-listener behaviour as fact.

A test should call one of these methods twice with two distinct listeners and assert that the second result reaches the second listener and not the first. It should check that repeating a call with the same listener keeps the same handler instance. It should cover the cross-method case, with appFaSongWoDeZiYuan and then appFaSongWoDeZiYuanTwo each reaching its own listener. Finally, it should call a send-resource method with no user set and confirm there is no exception and no yongHuId in the params.